Two problems with online payments. First, when a customer pays online, the amount handed to the payment service should be a whole number of paise. Today, an entered amount such as 4999.15 is converted by plain multiplication and is probably sent as a fractional value just off 499915, which the gateway may reject or round badly. Second, in both the order and invoice payment dialogs, choosing online payment with an empty amount field should not go ahead. The dialog should stay open and show "Please enter amount" on the field, instead of crashing or starting the payment screen.

Right now ProceedPaymentActivity builds the checkout options by taking the entered text as a Double and multiplying it by 100. A value like 4999.15 cannot be held exactly in binary floating point, so the result is probably something like 499914.99999… rather than 499915. The gateway needs an integer amount in paise. I plan to wrap the product in Math.round, which returns a Long. I prefer rounding over truncating to an int because truncation would turn that case into 499914 and undercharge by a paisa. This test class should check for 499915L exactly, with the Long type included, so it also notices if someone goes back to the Double.

The empty-amount problem shows up differently in each dialog. In OrderDetailsActivity, the proceed handler only checks that a payment option is selected. With online chosen and a blank amount, it dismisses the dialog and starts ProceedPaymentActivity anyway. In InvoiceDetailsActivity, the online branch goes straight to getPlainText().toDouble() to compare against the wallet balance, so a blank field probably throws. Both dialogs need to check for an empty amount before doing anything else and keep the dialog open with "Please enter amount" on etAmount. I use the isDecimalEmpty extension for this, and in the invoice dialog the check goes ahead of the balance comparison. Offline payments go through neither check, and the existing offline tests in this class should keep passing as they are.

To capture what is sent to the gateway, the new test replaces Checkout.gateway with a lambda. It records options.get("amount") and then hands off to Checkout.UNPAID so the flow ends the way the other tests expect. Because gateway is a static hook, a replacement would leak into later tests. I add an @After method that puts it back to Checkout.UNPAID. That is sturdier than resetting it inside the one test, since a failed assertion would skip an inline reset.

The dialog test should cover both entry points in a single flow. For the order side, it opens an order, clicks btnProceedPayment, clears etAmount, clicks btnProceed, and asserts the field error and that the dialog is still showing. For the invoice side, it opens the DIST wallet, taps the first row's document number, launches the started InvoiceDetailsActivity, and waits until tvOrderNo shows "#240002" and the progress dialog has closed. Then it repeats the same checks. Last, it drains the started-activity queue and asserts that ProceedPaymentActivity was never started, which is the real promise behind "does not proceed".

I need InvoiceDetailsActivity, Checkout and After imported in this test file. The companion changes in the invoice screen that tolerate empty line levels and missing images are probably needed for opening invoices from the wallet to be reliable. Those are tested elsewhere, not here.